Logging in CustomerRepository, and in several fragments and activities, calls Timber through odd single-letter methods such as `Timber.a(...)` and `Timber.b(...)`. RxJava chains in some places do the same, for example `.b(Schedulers.b())`. These are not the normal Timber or RxJava API names. They hide the intent (error vs. warning, which scheduler), and they may not match the library. Failure logs on the nova login paths, the table-deletion path and similar spots should use the standard, readable calls.

In CustomerRepository the failure handlers call `Timber.a(throwable, message)`. That covers the nova login after OTP verification, the nova login after Truecaller verification, and the table deletion during sign-out. Sign-out wraps its work in a transaction that ends in `finally`. Every call passes a throwable plus a "Failed to …" message, which is the standard error-logging signature. Elsewhere, `Timber.b(...)` appears in spots that read as non-fatal, like the relay stream and order placement. So I read `a` as `e` and `b` as `w`. In the Rx chains, `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` can only sensibly mean `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`.

I'll keep each message and throwable exactly as they are and change only the method names, so log content and threading stay the same. The same mapping has to go into every file that uses these calls, including ones I haven't opened yet, so I still need a project-wide search. There isn't much to unit-test. The main check is that everything compiles against the real Timber and RxJava APIs and that failures log at error or warning level as mapped.